The reimbursement payment bill list plugin is cluttered with casts that add nothing, such as casting control lookups to BillList, utility results to Map, getString to String and getBigDecimal to BigDecimal. The amount rounding also passes a bare integer 4 as the rounding mode, which only makes sense with a comment that has to explain what the number means. I want this code tidied so it reads plainly and the rounding mode is named in the code itself. Behaviour must not change: lookups, validation results and totals rounded half up to the currency's precision all stay the same.

The plugin does several things that carry more noise than they need to. In beforeModify and in the later branch that reads requestbilltype, the "billlistap" control is fetched with getControl and then explicitly cast to BillList. In the payee validation step, the results of GLReimPayBillUtils.validateSinglePayee and validateMulPayee are cast to Map<String, Object>. When summing payment plan amounts, recDyo.getString("id") is cast to String, and each collect.getBigDecimal call is cast to BigDecimal, even though those methods already return those types. Then both sums are rounded with setScale(oriPrec, 4), and a comment explains that 4 means ROUND_HALF_UP.

None of this is wrong at runtime. It just makes the code harder to read, and the literal 4 is a magic number whose meaning depends on that comment staying accurate. The goal is a pure readability cleanup with no change in behaviour.

For the casts on getString and getBigDecimal, the redundancy is clear from the method names and return types, so removing them changes nothing. For getControl, dropping the cast only compiles if getControl is declared generically, returning a type inferred from the assignment target. I believe it is in this framework, but I still need to check its signature before relying on that. Likewise, removing the Map casts assumes validateSinglePayee and validateMulPayee already return Map<String, Object>. I need to confirm their declared return types. If they returned a raw Map or Object, the cast would still be needed or would become an unchecked warning, and the compiler will tell me straight away either way.

For rounding, I could switch to the RoundingMode.HALF_UP overload of setScale. I am choosing BigDecimal.ROUND_HALF_UP instead because it is the exact constant that 4 stands for. That keeps the call on the same int overload and makes the equivalence obvious to a reviewer. The trade-off is that ROUND_HALF_UP is deprecated in newer JDKs, so this may show a deprecation warning. Moving to RoundingMode later would be a separate, equally safe step. I will also reword the comment so it just says rounding is half up and keeps the 1234.565 to 1234.57 example, rather than explaining a numeric code that no longer appears.

I am deliberately leaving the raw (List) casts on singlePayeeMap.get("errormsgs") and the equivalent mulPayeeMap reads as they are. Those casts are real narrowing from Object, and removing them would break compilation. The nearby formatting logic for amounts below 1 is also untouched. The collects.size() > 0 guard stays as well. Nothing in this cleanup changes how an empty payment plan behaves: the totals remain zero.

Since behaviour is meant to be identical, the main check is that everything compiles with the casts removed. A focused test should pin down the rounding: with amtprecision 2, a total of 1234.565 should come out as 1234.57, and a half case like 0.005 should round up to 0.01. A second test should cover a bill with no payment plan entries and confirm both sums stay zero before formatting. It would also help to exercise the modify path and the requestbilltype lookup once, to confirm the BillList is still resolved correctly through the uncast getControl call.